The theme's six-colour value type that holds one check box state's colours (rest, hover, pressed or disabled) is called ColorSet2. The name says nothing about what the colours are for, and the "2" suffix suggests an older variant is still around, so people reading check box, radio and separator styling code cannot tell what the value means. We want the type to carry a descriptive name tied to check box state colours everywhere it is used. The colour values, their order and how they are stored and painted must not change.

Right now BorderShadeEffect builds a CheckBoxFaceAppearance from a base appearance. It reads base.normal(), base.disabled() and base.hover() as ColorSet2 values. It dims p.face() into a border colour and puts that colour into the first position of the hover set. It also declares four flat ColorSet2 variables for the darkened and non-darkened branches. The helpers withFirst, withSecond and withThird each copy five of the six colours through first() to sixth() and replace one. The same type shows up elsewhere under other accessor names: CheckStyleCodec reads fill(), wash() and markBottomEdge(), and SeparatorStyler reads fill() and overlay(). The value is clearly the per-state colour bundle of a check box face, but "ColorSet2" hides that.

The problem is only the name. The behaviour is fine. Every place that touches the type has to spell out the vague name, including the codec's four slots and CheckRadioSkinHelper.resolveStateStyle, which returns one state's palette. I'm renaming it to CheckBoxStateColors because the four instances inside CheckBoxFaceAppearance are exactly the rest, hover, pressed and disabled states that CheckStyleCodec names in stateNames.

I'm doing a straight rename at every use. Java has no type alias. Keeping ColorSet2 as a deprecated subclass or wrapper would leave two names for one value and would not work if the type is final or a record, which the accessor style suggests it probably is. So in this file I change the import, the local declarations for regular, hover, pressed and the four flat variables, and the signatures and constructor calls of the three with-helpers. The argument order passed to the constructor stays first through sixth, so the rebuilt sets hold the same colours. The same mechanical change goes into SeparatorStyler, CheckStyleCodec, CheckRadioSkinHelper, ControlPalette, the type's own declaration and any other files that import it.

A few things need checking. CheckStyleCodec stores the six colours per slot at slot times slotSize and reads them back in the same order. That layout depends on positions, not the type name, so stored records should still load. I still need to look for anything that uses the class name as a string, such as reflection, a registry key or a toString relied on in output, since a rename would quietly change those. Doc comments that mention ColorSet2 should be updated so they don't point at a name that no longer exists. I should also make sure no other type called ColorSet, or another numbered variant, is mixed up with this one while I edit imports.

Most of the safety here comes from the compiler. Beyond a clean build, a codec round trip test should write a CheckBoxFaceAppearance through writeSlot and read it back with fromState, and check that all four states, the flag and the float match. A small test of withFirst, withSecond and withThird should check that each one replaces exactly its own position and leaves the other five unchanged. That pins down the constructor order in the with-helpers, which is one place a rename edit could accidentally swap arguments.